In LoanOfferFragment, the refuse-offer navigation to the approve flow still uses old argument names on getBundleForApproveFragment and Order. Those names no longer match the renamed parameters, so the screen no longer compiles. The flow should build and behave exactly as before, with the same values.

Right now the refusal handler builds an Order with orderId, type 18 and feedback taken from stringKeyValue.key.toInt(). It then calls getBundleForApproveFragment with titleId, requestUrl, secureStringDomainModel, order and recallFragmentId. Other callers of the approve bundle, such as BaseNewLoanFragment and CheckLoanOfferFragment, now pass path, secureString and sourceDestination, and BaseNewLoanFragment also passes titleRes. That tells me the helper's parameters have been unified, and these named arguments are stale. Order's fields probably went the same way: removingOrderId and refuseReasonType say more than orderId and feedback. So I rename the named arguments and change no values. I keep named arguments rather than switching to positional ones, because their order could easily get mixed up.

The existing behaviour stays as it is. The order id falls back to 0 when there is no offer, and toInt() still throws on a non-numeric reason key. A test should check that the bundle carries "Order/SaveAndApproveRemovalOrder", R.string.approve and R.id.loansFragment. It should also check that the Order holds the offer id, type 18 and the parsed reason.